The article detail screen reads fields and calls methods with single-letter names such as `c`, `d`, `e`, `a` and `b`. Nobody can tell from this code which value is the title, the date, the body or the photo. These screens are hard to maintain as a result. I want the names to say what they hold or do, with no change in behaviour.

Today `ArticleDetailActivity` fills the title and date from `listItem.c` and `listItem.d`. It starts the detail request with `ArticleDetailTask.a(listItem.e)`. In `showDetail` it loads `detail.d` through `photoView.a(...)`, with a `PicassoBitmapOptions.b(...)` placeholder. It then renders `detail.c` as HTML and reads `detail.e` into `url`. The logic is fine; only the names are unclear. `ArticleDetailModel` already maps `c`, `d` and `e` from "content", "photo" and "url", and the task's method only adds "article_id". So I can rename them to `content`, `photo`, `url` and `setArticleId` with confidence. `loadImage` and `setPlaceholder` follow from how they are used.

Renaming shared members is the real reason for a wider sweep. The image view, the options class, `HeaderView` and `RequestPagerBuilder` are used by other screens, such as the doctor detail and images screens. Every caller has to move with them. I am less sure about the article list item's `c`/`d`/`e` → `title`/`date`/`id`, so I still need to look at its model to confirm the JSON keys. A test should pin that the same JSON keys still end up in the same views.